The dispatcher that runs use cases by input type only knows profile deletion. Given a study paired with an application, it throws "No use case for …", so screens have no way to load that study's dated results for the signed-in user. It should fetch those results for the current user's id and hand back the async result.

Today `execute` handles only a `WorkTask`. It deletes the profile through the API, then either calls the sign-out function held in `w` with a new `RemovalRequest` or deletes the local user via `UserDao` in `v`. Any other input falls through to the `IllegalArgumentException`. The new case is keyed on `IdPair`, whose `first` is the study and `second` the application. Here the collaborators are used differently: `u` is a `StudyApi` and `v` is a `Supplier2` that yields the current user id as a `Single<Long>`. The field types are not fixed, so the cast to `Single<Long>` is unchecked and the method needs `@SuppressWarnings("unchecked")`.

I keep the user id lookup lazy by chaining `flatMap` onto the supplied `Single` and then calling `getStudyResults(id, study.first, study.second)`. I don't fetch the id eagerly. This keeps the method non-blocking, like the `Completable` branch. The new branch must come before the throw, and it must not change the `WorkTask` path. Wiring elsewhere has to build this class with the right `u` and `v` for this use. A test should check three things: the id from the supplier and both pair members reach `getStudyResults` in order; errors from the id `Single` propagate; and other inputs still throw.